The card design image callback is written against unclear single-letter types (p.d, p.f_2, p.t) and accessors like response.a(), not the standard Retrofit Call, Callback and Response API. This makes the code hard to read and unlikely to build against the Retrofit library. It should use the real Retrofit types and body() so design images load as before.

DesignImageCallback implements f_2<ResponseBody?>, takes d and t in onFailure and onResponse, and checks response.a() before handing it to holder.downloadImage. Both callbacks hide the progress dialog. A null body falls through to the placeholder branch. The single-letter names read as Retrofit's Callback, Call and Response, and a() as body(). Other callers of fetchCardDesignDetail, such as CardDesignPagerAdapter and OrderSuppCardProfileInfo, are moving to retrofit2 too, so this callback has to match them or it stops fitting the call it is passed to.

I will swap the imports to retrofit2.Call, Callback and Response and rename the accessor to body(). I will also fix the comment so it no longer refers to a(). Behaviour must stay the same: hide the dialog on both paths, download on a non-null body, show the placeholder otherwise. I keep the nullable ResponseBody? type argument so the enqueue site still type-checks. Where this callback is constructed needs a check for leftover p.* imports. A test should cover a response with a body reaching downloadImage with the right design and position, and a null body leaving the placeholder.